The bean classes are moving from the `com.brareno.Bean` / `Bean.ResponseBean` packages to lowercase `com.brareno.bean` / `bean.responsebean`. Every file that still imports the old package paths, including this RecyclerView adapter, stops compiling. Its imports need to point at the new locations.

This adapter imports `HowToPlayResponseBean` from `com.brareno.Bean.ResponseBean` and `FilePath` and `HowToPlayBean` from `com.brareno.Bean.ResponseBeanModel`. The root package is being renamed to lowercase `bean`, and `ResponseBean` becomes `responsebean`. `ResponseBeanModel` keeps its casing. Because the old paths will no longer resolve, this file has to follow the rename along with many sibling response beans and screens. Case-only renames are awkward on case-insensitive filesystems, so I want the package declarations and folder names to match exactly.

Here I only rewrite the three import lines. Class names and usage stay the same, and the other imports (`AppPreference`, `RequestBean`, `INetworkEvent`) remain as they are. I still need to grep the whole project for any remaining `com.brareno.Bean.` references and for fully qualified names inside code bodies. A clean compile is the real test.